The club member screen crashes in several situations. It crashes when a network error arrives after the user has left the screen. It crashes when a member record comes back with an empty categories list. Removing a member can also fail, or remove the wrong row, if the list has changed while the request was in flight. The same happens if the screen is used before its parent tab has been set. The screen should handle each of these quietly and keep working.

Right now the error listener calls requireView(). That throws if the Volley callback fires after the fragment's view is destroyed, which happens easily when the user navigates away on a slow connection. The remove-member success handler uses requireView() the same way. When parsing members, getJSONArray("categories").get(0) throws on an empty array. That JSONException probably lands in the catch and drops the whole list. In the removal callback, list3.removeAt(position) relies on a position captured when the request started. If the list was reloaded or another removal finished first, that index is stale. It can hit the wrong member or go out of bounds. Finally, parent is a lateinit in the companion, and touching it before newInstance has run throws.

So I switch to the nullable view and return early from the error listener when it is null. I use optString(0), which gives an empty string for an empty categories list. In the removal callback I look the row up by rowId matching member_id and remove it only if it is found. That is simpler and sturdier than trying to keep positions in sync. I also add a small hasParent() check on ::parent.isInitialized before calling setClubCounter. Tests should cover three cases: an empty categories array, removal after the list has been reordered, and error or success callbacks arriving after the view is gone. Each should finish without a crash.